The coin-income success dialog helper in the base task presenter has misleading parameter names (taskId, level, days, multiple, aliasName, adBgd, taskDesc) that don't say what the reward-ad dialog actually receives. Callers can easily pass the wrong value. The names should describe their real meaning and match the reward task presenter's equivalent helper.

Today `showTaskCoinsIncomeSuccessDialog` forwards its arguments straight to `RewardAdUI.showRewardAdDialogWithIcon`. Before the extra coins it passes, in order, `position` and `aliasName` (the two strings), then `taskId`, `level`, `days` and `multiple`. After the extra coins it passes `adBgd` and `taskDesc`. The names describe none of this. `position` is even a String here, while the dialog's real position value is one of the ints. `BaseRewardTaskPresenter.showAd` is moving to incomeType, videoAdType, position, bigCoins, scene, posId, tagIcon and rewardPosId for the same forwarding, so I'll use the same vocabulary here.

I'll only rename the parameters. I won't reorder them. The signature keeps the same types in the same order, so existing callers compile unchanged. Reordering would risk silently swapping the adjacent int or String arguments. The forwarded call must keep passing each value in exactly the slot it used before. A test should pin down that each argument reaches the same `RewardAdUI` position, with extra coins still formatted through `TaskInfoModel.toCoin`.